Intent extras across the app's screens are read and written under hand-typed string keys such as "CanShowAppLock", "SettingsSubmenu", "ActionForLock", "Note" and "isActionForEdit". One typo on either side silently drops the value. Each key should be defined once and shared by every sender and receiver.

In SettingsActivity, getIntentValues reads the "CanShowAppLock" boolean with a false default. The submenu launcher puts the chosen submenu into a Bundle under "SettingsSubmenu". SettingsSubmenusActivity reads both keys back as its own literals. The same duplication runs through MainActivity, AddNoteActivity and LockUnlockActivity for "ActionForLock", "Note" and "isActionForEdit". Nothing ties a sender's literal to the receiver's. A mismatch would not fail loudly: getBooleanExtra just returns false and getStringExtra returns null.

I'll add named key constants to Global, which already holds CanShowAppLock and LockScreenAction, so it is the natural shared home. I'll replace every literal in senders and receivers. The string values must stay exactly the same so the extras still match. Defaults such as the false for CanShowAppLock stay as they are. Other screens probably use these literals too and still need a search. A test should launch SettingsSubmenusActivity with a submenu extra and confirm it reads the same value, and should check that the LockUnlockActivity action round-trips.